The naming around consent and the daily reminder in MainActivity is misleading. The field `consentForm` holds a ConsentInformation, not a form. So inside the form-load callback, `consentForm.getConsentStatus()` sits next to a parameter called `consentForm2` that is the real form, and the two are easy to mix up. The callback method `flushPending` actually schedules the daily notification at the stored time, but its name suggests something generic. Rename these so each name says what the thing is. Keep behaviour exactly the same, so later changes to consent or reminders don't trip over the confusing names.

Today, setupConsent gets the ConsentInformation from UserMessagingPlatform and stores it in a public field named `consentForm`. Later, loadConsentForm's success listener receives the loaded ConsentForm as `consentForm2`, reads status through the field, and shows `consentForm2` if the status is REQUIRED. The dismiss listener reads the status again and calls loadConsentForm again. Separately, MainActivity implements ActionCallback's `flushPending`, which reads NOTIFY_TIME and schedules the daily alarm. SettingsFragment calls it after the user picks a new time.

Nothing is broken at runtime. The problem is that the names describe the wrong things. A reader sees `consentForm.getConsentStatus()` and assumes the form has a status. The "2" suffix hides which object is the actual form. The `flushPending` name, plus the interface Javadoc "flush pending work", suggests a queue, not a reminder. The class Javadoc also names flushPending. One stale comment even says "Status 2 is treated as consent required", which leaks a magic number when the code compares against ConsentStatus.REQUIRED.

I'll rename the field to `consentInformation`. Then the listener parameter can simply be `consentForm`, with no clash. The method becomes `scheduleReminder` on ActionCallback, MainActivity and the SettingsFragment call site. I'll also update the comments that mention the old names. I considered keeping the field name and only renaming the parameter, but that leaves the core confusion in place. I also considered adding a second interface method, but that would mean a deprecated shim nobody needs in an app-internal interface.

While I'm here, I'll drop two redundant locals in loadConsentForm. One is `Context context = this.context`, which just shadows the field the load call can use directly. The other is `MainActivity main = MainActivity.this`, which is only used as the show() argument. Behaviour stays the same: REQUIRED still shows the form, any other status still drops it, and dismissal still re-reads status and reloads. The field is still assigned before loadConsentForm can run its listener. The ordering comment keeps saying so, now with the new name. Because the field is public, I need to look at anything else in the project that reads `consentForm` or calls `flushPending`. Probably only the test and SettingsFragment do, but I'll search before finishing. The rename also doesn't touch the known fragilities that the comments describe: a null listener in SettingsFragment, and a NOTIFY_TIME value without a colon. Those stay documented as they are.

The existing MainActivityTest asserts that the activity's field is the same instance UserMessagingPlatform returns, and that its status is NOT_REQUIRED. It should just be switched to `consentInformation`. That pins down that the rename kept the wiring: the field still holds the platform's ConsentInformation after startup. Beyond that, a compile across the interface and its implementers is the main check. It would also be good to confirm that picking a time in SettingsFragment still reaches the renamed method on the host activity.